ScreenContentLambda2 refers to icon accessors on Icons that do not exist yet, so the screen code does not compile. The previous-day chevron has to resolve to the auto-mirrored KeyboardArrowLeft. The kind 12 icon only needs to exist so the code compiles.

Right now Icons only has the typography(composer) helper, which reads LocalAppTheme. ScreenContentLambda2 calls Icons.getIcon() for its kind 12 branch and Icons.getChevronLeftIcon() for the previous-day button, and neither exists. The chevron is well defined: it is the auto-mirrored filled KeyboardArrowLeft, the icon known elsewhere as LeftChevronIcon. I return it straight from the material icons accessor on Icons.AutoMirrored.Filled.INSTANCE, so it flips under right-to-left layouts. For the kind 12 icon I cannot say which icon is meant, and nothing reaches that branch. I would rather throw UnsupportedOperationException than guess a vector, because a wrong icon would fail without anyone noticing.

This is compile-level work, and it goes together with the matching names on the other helpers: the forward arrow, the down arrow, the close icon, LocalThemeTokens and the divider. A test should check that getChevronLeftIcon returns the auto-mirrored KeyboardArrowLeft vector and that getIcon throws.